In the login activity, the tie type decoded from the Base64 login data goes into a local variable named `temp`. That name says nothing about what the value is. Give it a descriptive name so the code that stores the tie type in `CONST.tie_type_code` and the bundle is easier to read. Behaviour stays the same.

Right now the block decodes `isTie64` and `tieacc` from Base64 as UTF-8 strings. It parses the first one with `Integer.parseInt` into a local called `temp`, then writes that value to `CONST.tie_type_code` and to the bundle under the "tie_type" key. It also puts the decoded account string in under "tie_acc". The only issue is readability. `temp` hides that this is the tie type code, while the string it comes from is already named `tieType64`. I'm renaming it to `tieType`, which matches the bundle key and the surrounding names.

I'm not folding the parse into each use. That would call `parseInt` twice and could let the two targets drift apart. Because `tieType` is scoped to this try block, the rename touches nothing else. Parsing, the caught `UnsupportedEncodingException`, and the bundle keys all stay as they are. No tests are needed beyond the existing behaviour staying the same.